The response type returned by learning-object dirty sync has a name that says nothing about what it holds. So does the task that runs that sync. Everything around them already uses "dirty sync": the data source, the repository, the log tags. Rename the response class and the sync task to match that vocabulary, with no change in behaviour, so readers can follow the sync flow without decoding an unclear name.

Today `PelmeVioHelper` takes a `LearningObjectGalriTiaResponse` in `processLearningObject` and in `processGalriTiaResponse`. The same type is returned by `syncLearningObjects` on the `DirtySyncDataSource` interface and its local, remote and repository implementations. The remote source builds it from the JSON with an empty `LinkedHashMap` and two zero counters. The task class that drives the request is `LearningObjectGalriTiaTask`. The "GalriTia" part is unclear, while the interface, repository and Timber tags all say "Dirty Sync". I'll rename the response to `LearningObjectDirtySyncResponse` and the task to `LearningObjectDirtySyncTask`.

This is a pure rename. Field access such as `updatedData` and the empty-map guard in `processGalriTiaResponse` keep working as they are. Every import and signature that names the type has to move together, or the build breaks. That covers the interface, the three implementations, the helper and the task's `Result<...>` generics. I'm leaving method names like `processGalriTiaResponse` and local variable names for a later pass, to keep this change small. Other callers or tests that reference the old names probably exist and still need a check. No new test is needed beyond a clean compile and the existing sync tests passing.